When a signed-in shopper has no cart at all, the shopping cart screen never shows its empty-cart state. The first page of carts comes back empty, but the view model's list state is not marked as empty, so the shopper sees neither carts nor the empty-cart message with its button back to shopping. An empty first page should count as an empty cart: the empty-cart view should appear, and its button should fire the navigation callback. This needs a UI test so it stays fixed, next to the existing tests that start from a cart of two apples.

In CartViewModel, when the response for page 1 arrives, the code builds a new PaginationState directly. It passes the merged list from dataHolder.setCarts, sets page to the current page plus one, and sets canLoadMore from the result. It never touches the load state. Later pages go through state.cartListState.appendPage instead. My guess is that appendPage is the place that sets loadState, including UiState.Empty when nothing has arrived, and that building the state by hand leaves loadState at its default. If so, an empty first page leaves the list with no data and no Empty state, and the screen's empty-cart branch probably never runs.

The fix is to have the first page use the same path as the others. I start from a fresh PaginationState<UiCartItem>() and call appendPage on it, passing the setCarts result as the list and the result's canLoadMore as hasMore. A fresh state replaces all pagination state, as the existing comment already says. I could add a loadState argument to the hand-built constructor, but that copies rules appendPage already holds, and the two paths would drift apart. I do need to check two assumptions in appendPage: that the default page of a fresh state is 1, and that appendPage moves it to 2. The comment promises that page 1 leads to a request for page 2, and I don't want that to change. I also need to confirm that appendPage marks an empty list as UiState.Empty. I'll extend the comment to say that an empty first page is the empty cart.

Edge cases: setCarts still receives the previous data and the selected cart id, so for an empty response it should return an empty list. When the list is empty, hasMore still comes from the result's canLoadMore, and nothing should try to load more. A non-empty first page should behave as before.

On the test side, setUp currently adds two apples to the cart for every test, which makes an empty-cart test impossible. I'll move the seeding, setContent, and the wait for the single loaded cart into a helper, showCart(). The two existing tests will call it first, and setUp will keep only session start, sign-in and creating the view model.

The new test sets the content without seeding a cart and waits until cartListState.loadState is UiState.Empty. It then clicks the empty-cart button, found by its string resource CartStringIds.stringId18 through the application context, so the lookup doesn't depend on copy text. Finally it checks that "onCheckout" is recorded in the callbacks. That covers both the state fix and the wiring of the button.